In RewardAdLoader, the local that builds the slot's MediationConfig is named rewardBundle, as though it were a Bundle. That misleads readers of the reward-ad load path. It should be named for what it is, and the loader should behave exactly as it does now.

In RewardAdLoader the loader resets the slot's loadType, adTag and sceneType. It then creates a MediationConfig held in a local called rewardBundle. It fills in extraData (mapping "gromoreExtra" to the session id), rewardName, rewardAmount and an 80.0f view width and height, assigns the result to slot.mediationConfig, and starts the asynchronous load through SdkEntry.instance.adManager(). The name rewardBundle suggests an Android Bundle or some reward-specific payload, but the object is the slot's mediation config. I'm renaming it mediationConfig so the name matches both its type and the property it ends up in.

This is a pure rename inside one function. I change only the declaration and its uses: the extraData key, the reward values, the dimensions and the order of the assignments all stay as they are. Because mediationConfig is also the property name on slot, the final assignment reads as slot.mediationConfig = mediationConfig, which is clear and not ambiguous in Kotlin. I'm making similar naming cleanups in DispatchTask, ResultReporter and MtEngine, also without changing behaviour. No new test is needed. At most, an existing check should confirm the slot still carries the session id under "gromoreExtra" along with the reward name and amount.